Each row on the edit-cart screen shows a line price, and it changes as the quantity is stepped (for example $14.00 becomes $7.00). This duplicates the checkout subtotal and risks disagreeing with it. The edit-cart rows should show only the item name, size and quantity controls. The checkout should remain the single place prices appear.

Today `buildCartRows` fills `itemPriceTxtView` with the result of `getLinePrice`. That method re-derives the line total in the activity: the discount price, plus any options and toppings found, times the quantity, with a special case for "separate" price display. Checkout computes its own subtotal, so the activity keeps a second copy of the pricing rule. I'd rather drop the price from the row entirely than keep that copy in line with checkout. So I stop setting `itemPriceTxtView`. I also drop `getLinePrice`, which now has no caller. The `GeneralFunctions` import goes too, since it was used only for that price. The unused `editOptionsArea` lookup and the `LBL_CUSTOMIZE` text go as well, because the customize view is hidden anyway. The layout's price view probably needs hiding or removing; I still need to look at that.

The test should pin the row texts as "Classic Burger", "Large", "-", "2", "+". It should pin them again after a minus tap with quantity "1", and checkout should still show a $7.00 subtotal. While here, the shared test helper `dialog()` should only count a showing `AlertDialog`. The request loader is a plain `Dialog`, and casting it fails.